The data classes for the UI-lib snippets, ExpandableContainerData among them, map their JSON field names through an annotation named kt5 whose meaning is unclear. Readers cannot tell that it is the JSON key. These models should declare their keys with Gson's standard SerializedName annotation so the mapping is obvious and conventional.

ExpandableContainerData marks each constructor property with kt5 carrying the JSON key ("is_expanded", "right_title", "expandable_subtitles", "bg_gradient"), next to qy1, which I leave alone. The keys are what the server contract relies on. I take kt5 to serve as the field-naming annotation, but its name says nothing about that. Gson's SerializedName is the recognised way to express a key, so I use it with exactly the same strings. Key names, defaults, nullability and the BaseTrackingData supertype all stay unchanged. I am not adding a rename or a naming policy, which would quietly change the wire format.

The same swap has to happen in Accordion, AccordionSnippetDataType3, MidContainer, StripContainerData, AccordianData and the v3type6, 41 and 72 models, and probably more. Each file drops its kt5 import and gains the Gson one. I still need to check that nothing else uses kt5 and whether it can go. A test should deserialize sample JSON, for example an "is_expanded": true payload with a gradient, and confirm every field fills in and that a missing is_expanded stays false.